Several files import `androidx.annotation.HindiEnsureOrdinals` and use it to mark parameters that must not be null. That is not a recognizable AndroidX annotation, so the nullability contract is unclear to readers and tools. This file, `NativeAdHelper`, should use the standard non-null annotation so that lint and callers understand the contract.

In `NativeAdHelper`, `setLoadListener` and `clearLoadListener` both mark their `TalriNo_2` parameter with `@HindiEnsureOrdinals`, imported from `androidx.annotation`. The same annotation is used the same way in many other classes: `AdCacheUtil`, the view models, `ServerDataDispatcher` and `AdTrackingUtils`. In `RegionsActivity` a sibling, `DropDarwinElectric`, sits on the nullable `savedInstanceState`. It is unclear what the name means. From how it is used, it probably stands for `NonNull`, so I'm mapping it to `@NonNull` and its sibling to `@Nullable`.

Here I only change the import and the two parameter annotations; method bodies stay as they are. `clearLoadListener` sets `pendingLoadListener` to null whatever argument it gets. Marking that argument non-null is stricter than the body needs, but I'm not touching that logic. The same substitution has to happen everywhere the old name appears, or the build keeps depending on the odd annotation. I should grep for any leftover uses. No behaviour changes, so the main check is that the project compiles and lint resolves the annotations.